The composable that styles the status bar, and its sibling composables, are written against a composer type and method names that say nothing about what they do. Calls such as the one that opens the restart group, the change checks, the remembered-slot reads and writes and the empty-slot sentinel all have unclear names. Anyone reading or changing this code has to guess which runtime operation each call stands for. The composer plumbing should read with the standard Jetpack Compose runtime names, so the code can be checked against the Compose documentation. Behaviour must stay exactly the same.

Today `StatusBarStyle` takes a `zzamizza` composer. It calls `AudioAttributesCompatParcelizer(-1918265011)` to get the working composer. It marks `s` through `read(s)` and `z` through `RemoteActionCompatParcelizer(z)`. It decides whether to run the body with the two-argument `AudioAttributesCompatParcelizer`. It reads the slot with `ActivityResult()` and compares it to `zzamizza.read.write()`. It stores with `IconCompatParcelizer`, skips with `setContentView()`, and closes with `AudioAttributesImplApi21Parcelizer()`, which returns a `zzjl` whose `write` registers the restart lambda. The bit logic in the comments is sound. The trouble is that none of these names tells a reader what the call does.

The shape of the code fixes what each call must be. The group key opens a restart group and the nullable result at the end closes it. The bit-pair checks feed a should-execute decision. The read and write around the sentinel are a remember slot. So I'm mapping them onto `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, using `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I could keep the unclear types and add comments, or put an adapter in front of them. Either way a second vocabulary would still have to be kept in step. Using the real runtime types directly lets every line be read against the Compose documentation.

The overloads need care. `AudioAttributesCompatParcelizer` covers two different operations: the int form starts the group and the boolean-and-int form is `shouldExecute`. `RemoteActionCompatParcelizer` is used for both a boolean and an object. Both become `changed`, matching the primitive and object overloads on `Composer`. `read` on the string becomes `changedInstance`, not `changed`, so I must not merge the two check methods. The restart lambda must still receive the caller's original `v`, not `v1`. The `(v1 & 14) == 4` and `(v1 & 0x70) == 0x20` tests keep their meaning unchanged. Calls I am not touching keep their current names: `akl.RemoteActionCompatParcelizer`, `zzdmzza.read`, `MainActivity.host.current()` and the `aiW`/`ajE` continuation.

The same mapping has to go into every composable that uses this composer, consistently. That includes the entropy effect, the fullscreen composable and the action menu, and the others follow the same pattern. Each file needs the two imports. After that I still need to check whether `zzamizza` and `zzjl` are referenced anywhere else. I also need to check that `zzdmzza`'s effect helpers accept a `Composer` argument, because this file now passes one in.

A test should pin the behaviour, not the names. On first composition the continuation is built once and stored. Recomposing with the same holder, `s` and `z` reuses it. Changing z alone, or s alone, rebuilds it and restarts the effect keyed on s and z, and changing the holder also rebuilds it. When the bits show nothing changed, the skip path runs and the scope is still updated with the same arguments.